When a preview image fails to load, the image loader should show a plain black error state. Today the error colour is passed where Glide expects a drawable resource id, so a failed load probably breaks instead of showing black.

In loadImageView the RequestOptions call error(Color.BLACK). That overload takes a drawable resource id, not a colour. So Glide treats 0xFF000000 as a resource reference. The @SuppressLint("ResourceType") on the method hides the lint warning that would have caught this. When a load fails, Glide probably tries to resolve that id and either throws a resource-not-found error or shows no error drawable. Either way it never shows the black background the code intends.

The fix is the error(Drawable) overload, given a ColorDrawable(Color.BLACK). That keeps the intent without adding a colour resource to the library. Defining a black drawable resource would also work, but it adds a resource for one colour. I leave placeholderOf(0), the disk cache strategy and centerCrop unchanged, and I keep the lint suppression, probably because the placeholder still passes 0 as an int. A test should load a path that fails and check that the ImageView ends up with a black ColorDrawable and that nothing is thrown.